In the stabilizer settings screen, the handler shared by the back row and the save icon is called onClickBack. The name is misleading, because the same method also handles the save icon, which is not a "back" action. The handler should get a name that covers both title-bar controls. Tapping either control must behave exactly as it does today, and the activity must still compile and bind correctly. Any text that refers to the handler, including error descriptions raised when a view id is missing, should use the new name so that nothing points to a method that no longer exists.

Today the activity declares onClickBack with @OnClick on both R.id.linear_back and R.id.image_save, and it switches on view.getId(), so the back row leads to exitWithSaveCheck. The view binding class attaches a DebouncingOnClickListener to image_save and to linear_back. Each listener calls target.onClickBack(v). The findRequiredView descriptions also name the method, as "field 'mImageSave' and method 'onClickBack'" and "method 'onClickBack'". The name fits only the back row and does not fit the save icon, which shares the handler. I'm choosing onClickTitleBar because both views sit in the title bar.

I'm renaming the method itself rather than splitting it into two handlers. Splitting would change the structure of both classes, and the shared switch already works. The binding class calls the handler directly, so the rename has to happen in both files together, or the build fails because target.onClickBack no longer resolves. The description strings are not checked by the compiler. They only show up in the exception when an id is missing from the layout. I'll still update them, and the comments that mention the handler, so a failure message names a method that actually exists.

Nothing else in the binding changes. The castView of image_save to ImageView, the field assignments, the viewImageSave and viewLinearBack references and the debouncing all stay as they are, and unbind still clears the same listeners. I should search the project for other callers of onClickBack, such as tests, other activities or reflection, and rename those too. I probably won't find any outside these two classes.

A test should check that a click on image_save and a click on linear_back each reach onClickTitleBar once with the clicked view, and that the back row still ends in exitWithSaveCheck. A second test could inflate a layout without image_save and assert that the exception message mentions onClickTitleBar.